In password recovery, when the user rejects a required permission, the loading indicator stays on screen even though nothing is running any more. Rejecting a permission should dismiss the loading state once no other tasks are pending, so the screen does not look stuck.

There are two places in PasswordRecoveryPresenter where a callback handles onPermissionsRejected. Each builds an ErrorObj with code "13" and calls showPermissionsRejected, but neither touches the loading state. Other callbacks probably end by hiding the loader. The rejection path skips that, so the spinner started for the request stays up after the permission dialog is dismissed.

In both handlers I'll add a hideLoading call before the error is reported. I'll make it depend on BaseServiceActivity.existPendingTasks(componentTag) rather than call it every time. This presenter may have several requests running under the same component tag, and one rejected request shouldn't hide a loader another is still using. It's worth checking that other callbacks in the presenter use the same guard, so the behaviour stays consistent. A test should cover two cases: a rejection with no other pending tasks must call hideLoading and then showPermissionsRejected, and a rejection while another task for the same tag is pending must keep the loading state visible.